When two push notifications are shown together, tapping them does not reliably open each one's own destination. One notification's redirect target can win out, so a parent who taps the "New message" notification may land on whatever the other notification points to, such as a survey. Each notification, whether sent as a notification payload or a data-only payload, should open the screen named by its own redirectionURL, regardless of which arrived last.

The push test currently checks only the message notification's tap. It reads the saved intent and confirms that the intent goes to SplashActivity with the FCM extra and "messaging" as redirectionURL. The data-only push ("Homework posted") carries no redirectionURL, so nothing would show two notifications sharing one target. My guess is that the content PendingIntents are built with the same request code and an intent that compares equal, so the extras of the newer push replace those of the older. I need to check how the notification builder creates them. The fix should make each notification's PendingIntent distinct, probably by giving it a per-notification request code. Dropping the update flag would not help, because stale extras would then win instead.

For the test, I give the data push its own redirectionURL, "survey/7". I then actually send both content intents, the newer data notification first, and collect the started activities through shadowOf(app). The order matters: if the newer notification is tapped first and the older one still yields "messaging", then the later push did not overwrite the earlier one. I keep the existing checks on the message tap, namely the SplashActivity component and the FCM extra, and keep feeding that intent through Splash into HomeNavActivity, so routing from a really fired PendingIntent stays covered from start to finish.